Every presenter, such as CourseResourcePresenter, casts `mModel` to its contract's Model interface before each call. Constructor comments warn that `mModel` must always stay an instance of that interface. If someone assigns the wrong model, the mistake only shows up as a runtime failure.

Presenters should call their model's methods directly, with the type system guaranteeing the model matches the contract. The warning comments should no longer be needed. The same goes for adapter data that screens currently cast back to its element type.

Today `mModel` in CourseResourcePresenter is assigned a `CourseResourceModel` in the constructor. Yet `addCourseResource`, `delCourseResource` and `getCourseResourceList` each cast it to `CourseResourceContract.Model` before calling. The field is probably declared with a general type in the shared presenter base class, which is why the cast exists.

The constructor comment exists only to warn maintainers of that invariant. CoursePlanPresenter, HomeWorktPresenter and EvaluateDetailPresenter follow the same pattern. A wrong assignment would compile fine and fail with a ClassCastException only when a request runs.

The cleaner fix is to have each contract's Presenter expose `mModel` as its own Model type, probably through a type parameter on the base presenter, rather than keeping the casts and adding more comments. That base class and the contract declarations are outside this file and still need a look. Once they carry the type:
- the casts go away;
- the comment about keeping `mModel` an instance of the interface goes with them, because the compiler now enforces it.

Everything else in each method stays as is:
- `funName` is still read from `getCurrentMethodName()` before subscribing;
- the subscriber still reports `onStarted(funName)`;
- the returned Subscription is handled as before.

The other presenters should get the same treatment. Screens that cast `mAdapter.getData().get(position)` to `CommentBean` can drop the cast too, provided their adapters declare their element type. That also needs checking.

Behaviour should be unchanged, so the main check is that everything compiles without casts. A test should confirm two things:
- calling a presenter method such as `getCourseResourceList` reaches the model with the same arguments;
- the view receives `onStarted` with the method's name.